When a lock responds but refuses the mobile key, the open-door screen currently shows the timeout layout and a connection warning. That tells the user their connection failed when the lock actually rejected the key. A refusal should show the failed layout. Only a real timeout should keep showing the timeout screen and warning, so users can tell the two cases apart.

Today the `unlockEvents` observer treats every `UnlockFailureAction` the same way. It calls `showErrorLayout()`, which shows `openDoorTimeoutLayout`, and then shows a warning through `WarningFragment.showWarning`. The doc comment on `showErrorLayout` even says none of the helpers shows the failed layout. So `openDoorFailedLayout` is never made visible, even though it exists in the binding. The failure action has to tell a timeout apart from a refusal. I'll read an `isTimeOut` flag on the action. I expect that flag to live on `MobileKeyViewModel.UnlockFailureAction`, and the view model side needs a look to make sure it gets set correctly.

In the fragment, I bind the event content to `action` in the `when` so the smart cast exposes `isTimeOut`. A refusal goes to a new `showFailedLayout()`, which hides the instruct, timeout and success layouts. That mirrors the existing helpers, so exactly one layout stays visible. The timeout branch keeps its current behaviour, warning included. A refusal shows no warning, because the warning is about connectivity. I'll also update the stale doc comment. Tests should check that a refusal shows only the failed layout with no warning, and that a timeout still shows the timeout layout plus the warning.